When a user logs out while "My chats" (the conversation list) is open, the screen keeps showing the old conversations instead of going back to the login prompt. It should react to logout at once and show only the login prompt again, as it does for a user who has never logged in. That way no previous user's chats stay visible after logout.

Today the conversation list activity decides what to show from the member's login state. When it is not logged in, the LoginCheckerView is visible. When it is logged in, the ListView lists the conversations. The existing test covers both states. Nothing makes the open activity re-check when the user logs out through the IM module's userLogout path, so the list probably stays on screen until the activity is recreated. The fix is to have logout notify the open list so it swaps back to the checker view. I prefer a notification that the list listens for over having it poll login state on resume, because the user can log out while the screen is in the foreground and nothing would trigger onResume.

For the test, I extend the existing case. After asserting one conversation, it sets up a minimal DDConfig.appConfig with an appInfo carrying an rcAppKey, initialises DDIMContext via initIMBase, and calls DDIMModuleContext.userLogout with a DDContext and a null callback. That means the logout path must tolerate a null callback. The test then idles the main looper, since the notification is probably posted to it. Finally it asserts that the checker view is VISIBLE again. This pins down that the screen actually updates.